Drawable lookups in DrawableResources go through a drawable inflater the app maintains itself, not through the shared resource manager that AppCompat widgets use. Lookups should share one path with AppCompat, so that tinting, caching and vector handling behave the same everywhere in the app.

Right now DrawableResources.getDrawable(context, id) hands off to DrawableInflater.get().getDrawable(context, id). That makes it a second singleton resolving drawables next to AppCompat's ResourceManagerInternal, so drawables fetched here may not pick up the same tint lists, cache, or vector and animated-vector inflation that AppCompat views get. The fix is to delegate to ResourceManagerInternal.get().getDrawable(context, id). Its call shape matches, so the public signature stays as it is, and the doc comment gets the new name. I am keeping the method as a thin wrapper, not inlining it at call sites, so callers stay unchanged.

ResourceManagerInternal is restricted to the library's own use, so I still need to check whether lint complains and suppress it if so. The import of app.resources.DrawableInflater goes away here. Whether DrawableInflater has other users, and whether it can be deleted, still needs a look. A test should confirm that a vector drawable id resolves to a non-null drawable and that a tinted AppCompat drawable comes back the same as it would from an AppCompat widget.